The particle-spawning code for this block's visual effect is cluttered with casts that add nothing, such as widening a float to double just before subtracting a double literal. This makes simple position and velocity formulas hard to read and check against their comments. I want the same expressions written plainly, across this block and the similar ones, with identical particle behaviour.

Each of the four iterations places a "witchMagic" particle at the block coordinate plus `random.nextFloat()`, and gives it a velocity of `(nextFloat - 0.5) * 0.5` on each axis. The casts do no work. In the velocity lines, `0.5` is a double literal, so the float is promoted to double anyway and the `(double)` cast is a no-op. In the position lines, `par2`, `par4` and `par6` are probably ints. If so, `int + float` is already evaluated in float, which is exactly what `(float)par2 + ...` forced, and assigning the result to a double widens it the same way the outer cast did. Dropping the casts therefore leaves the values unchanged.

I still need to confirm the parameter types. If any of them is a double, removing the float cast would keep more precision and shift positions slightly. The same cleanup applies to the sibling block classes, so I'll handle them consistently. A test should seed a `Random`, compute d through d5 with the old and new expressions, and check that the results match bit for bit.